List serializers across the codebase are built with a local helper, ElementListSerializer (in one place an unclear `lw1`), that takes an unexplained trailing 0. We want every list-of-elements serializer to use the standard kotlinx.serialization list serializer directly, so the code is consistent and readable.

In SerializerSupplier, cases 22 and 28 build list serializers by wrapping ItemSerializer.INSTANCE and ErrorV1CheckoutSerializer.INSTANCE in ElementListSerializer, passing a bare 0 as the second argument. That flag carries no meaning at the call site. The same pattern recurs in the neighbouring factories and in ViListAction and ViTextFieldState, so I want one consistent form everywhere. I'll construct kotlinx.serialization.internal.ArrayListSerializer with just the element serializer and add its import. I'm probably not keeping the local class and just fixing the argument, because the library type states the intent directly and matches what the surrounding code expects.

The other branches in the switch, including the default descriptor map, stay as they are. The sibling files need the same swap. Some of them also move from local wrapper names to the library's PolymorphicSerializer, SealedClassSerializer and ContextualSerializer. I still need to check whether anything else refers to ElementListSerializer before I drop it. A test should run cases 22 and 28 and confirm they return a list serializer whose descriptor has the expected element descriptor, and that a JSON array round-trips through it.